Three test helper classes each install their own System.out watcher to catch the exceptions onPaint prints and swallows. They use different filters and different ways of copying output. The menu helper and the skirmish helper each have their own screen capture and frame waiting, and the level helper and the skirmish helper each have their own press-until-it-takes loop. Several tests run in one JVM, so these watchers stack or miss output, and the fallbacks for a slow start are copied around. I want a single harness that watches output from the start, exposes these helpers once, and leaves every test reporting caught exceptions the same way.

Right now GameHarness.start only launches the headless host thread and waits up to 60000 ms for GameApp.canvas and IxdeVik_2.initialized. Watching for caught exceptions is left to the callers, and each does it differently. MenuChecks wraps System.out with a byte-by-byte writer that appends chars to a StringBuffer. LevelSteps overrides println in a static initializer and keeps only lines that contain "Exception". Skirmish copies whole writes into a ByteArrayOutputStream. A test class that touches two of these helpers ends up with nested wrappers, and each buffer holds only what its own filter let through.

The watcher belongs in start itself. Every test goes through start, so the output is captured before the host prints anything, and only one wrapper is installed. I'm modelling it on Skirmish's version, which overrides write(byte[], int, int) and sends write(int) through it. Copying byte by byte has caused trouble: a forked JVM once missed surefire's shutdown that way. I'll note that in a comment so nobody goes back to the simpler stream. The buffer is a static StringBuffer. assertNothingCaught reads it and clears it while holding its lock, then fails if the text contains "Exception" or "Error". Clearing it makes every check cover only what happened since the last one, which matches how Skirmish uses its buffer. MenuChecks used a \b regex, and plain contains is a little stricter than that, which I accept.

screen() and frames(n) move into the harness unchanged in what they do. Frames now reads game.frameCounter2 directly and no longer goes through reflection. I'm adding a small game() accessor so press and the new helpers stop repeating the reflective lookup of "app".

pressUntil merges the two loops that exist today. LevelSteps presses up to 40 times and never waits between presses. Skirmish presses 5 times, waiting 10 frames after each. The merged loop keeps the 40 tries and gives each press up to 10 frames to show its effect, because screens ignore keys in their first frames and a press made during state 8 is not seen. It stops waiting as soon as the condition holds. It takes a description for the timeout message, and when it fails it reports currentState and currentScene. It also calls assertNothingCaught, so a level step that lands on a broken screen fails right there.

The callers have to change with it. LevelSteps drops its static println override and its own pressUntil, and calls the harness version with a description. RandomMissionTest does the same. MenuChecks drops watchOutput, assertNoException and screen, and calls GameHarness.assertNothingCaught. Skirmish drops its stream, its frames and pressUntil, and its waitLong. Its try/catch around a slow start can go as well, since start already waits 60000 ms. Its long wait for play becomes waitFor with an explicit 60000. Other test classes may still call watchOutput or the old signatures, so I'll compile the whole test tree to find them.

The check is the existing suite run in one forked JVM. It has to finish and exit cleanly, which shows the new stream doesn't break surefire's shutdown. It must not report "Exception" or "Error" output as a failure when nothing was caught. And a test that runs after another must start with an empty buffer rather than inheriting output the earlier test already checked.